Across the MMI stage classes, RACE packet types are written as bare numbers, in both decimal and hex: 90/0x5A for commands, 93/0x5D for indications, 91/0x5B for responses. This makes the code hard to read and easy to get wrong. The command and expected-response types should be stated by name, with no change to behaviour.

Today MmiStageGetFwVersion sets mRaceRespType to 93 and builds its RacePacket with (byte) 90. Its sibling stages use the same values but sometimes write them in hex, so it is hard to tell at a glance that they agree, or what each one means. The values in use are command-needs-response, indication and response. I'll point every site at named constants in RaceType, imported from the libbase RaceCommand constant package. I prefer that to per-class fields or a local helper because one shared definition keeps every stage consistent.

The byte values must stay exactly the same: 90 and 0x5A are equal, and 93 and 0x5D are equal. I still need to check that the constant types fit mRaceRespType and the RacePacket constructor without a cast. Every other stage with bare literals, including the relay stages' mRelayRaceRespType, needs the same edit. A test should confirm that the packet bytes and the expected response type are unchanged.